CircleInitialsDrawable draws wrongly whenever its bounds are not square or change after the first draw. A 100 x 60 drawable paints a circle that spills past the bottom edge. A resized drawable keeps its old layout. The circle should fit, stay centred, and follow bounds changes.

Right now draw() computes circleBounds, the text size, textX and textY only when circleBounds is null. Nothing ever clears it, so any later change to the bounds is ignored. The radius is half of circleBounds.width(), and the circle is drawn at (radius, radius). For bounds wider than they are tall, the circle runs off the bottom and sits low instead of in the middle. I will recompute the layout when circleBounds is null or when its width or height differs from getBounds(). That keeps the cost to the first draw and real size changes. The other option is to override onBoundsChange and clear circleBounds there. Both work, but comparing in draw() keeps the logic in one place.

I will also take the radius from the shorter side and draw the circle at circleBounds.centerX() and centerY(). circleBounds still starts at 0,0 while the bounds may not, and the text positions come from computeTextX and computeTextY. Those helpers probably assume a square, so they need a look to make sure the text centres in non-square bounds too. A test should check that a 100 x 60 drawable draws a radius-30 circle centred at (50, 30), and that changing the bounds after the first draw recomputes the layout.